Liking or favoring a post repeatedly in the collection screen misbehaves. After a few taps, one server reply can flip the liked or favored state, and the like count, more than once. Unfavoring a post also shows the "收藏成功" (favorite succeeded) toast, which is wrong. Separately, a configuration change refreshes the feed even when the screen did not change, and can crash if the adapter is not set yet. Each reply should update a post exactly once, the success toast should appear only when a post becomes favored, and configuration changes should be handled without crashing.

In `likePost` and `favorPost`, the fragment first tries to clear any earlier observer on the shared LiveData. It then observes `getLikeLiveData(true)` or `getFavorLiveData(true)` with `getViewLifecycleOwner()`, and inside the status 1 and status 2 branches it removes observers again. Every removal passes `this`, the fragment itself. `removeObservers(owner)` only drops observers registered under that exact owner. The observers are registered under the view lifecycle owner, so these calls never match anything. Observers pile up with each tap, and a single reply runs every stale lambda. Each one toggles `setLiked` or `setFavored` and adjusts `setLikeNum` again, which explains the state and count flipping more than once. The comment in `likePost` already states the intent: one observer handles the reply and removes itself on status 1 or 2.

The fix that matches the registration is to pass `getViewLifecycleOwner()` to every `removeObservers` call. Registering with `this` instead would also make the owners match. I keep the view lifecycle owner because observers should die with the view, not outlive it across view recreation. The removal is invoked on `getLikeLiveData(false)` and `getFavorLiveData(false)` while observation uses `true`. What that flag does is unclear here, so I should check in `interactionService` that both calls return the same LiveData instance. Inside the callback, `getViewLifecycleOwner()` is valid, because LiveData only delivers to active observers while the view exists.

For the favor toast, the status 1 branch toggles `favored` before it toasts. I make the "收藏成功" message conditional on `post.getFavored()` after the toggle, so unfavoring shows nothing. The failure branch already picks its message from the old state, so I leave it alone. In `onConfigurationChanged`, the condition uses `||`. That calls `notifyDataSetChanged` on any configuration change whenever an adapter exists, and throws when `isScreenChanged` is true but `feedAdapter` is null. Changing it to `&&` gives both the intended guard and the null safety.

Tests should pin down the following. After several like taps, one status 1 reply toggles `liked` once and changes `likeNum` by exactly one. The same holds for favor. Unfavoring shows no success toast, while favoring does. A status 2 reply restores the post through `updatePost` and removes the observer. A configuration change with a null adapter does not crash, and one where the screen has not changed does not refresh the list.